The payment SDK's Utils class crashes or misbehaves on some devices. If the native decrypt library fails to load, the app dies, because that failure is not a normal exception. On devices without external storage, clearing profile data throws a null pointer. Reading the asset size of the classes file leaks an open stream. A loader retry is triggered from inside a timer callback, and the pause listener passed to onPause is not remembered. I want these paths to fail quietly and keep the app running.

Where native code is loaded, System.load sits in a try block that catches only Exception. A missing or incompatible .so produces UnsatisfiedLinkError, which is an Error, so it escapes and kills the process instead of making the method return 0. The outer handler of that method has the same narrow catch. I am widening both to Throwable so the existing fallback of printing the trace and returning 0 applies to link errors too. Catching Error is broad, but these blocks already give up with 0, so nothing else depends on finer handling.

The profile cleanup calls getExternalCacheDir().getAbsolutePath() directly. That directory can be null when external storage is unmounted, so I guard it and skip only the external file deletion. The internal file and the SharedPreferences edit still run. The classz size check opens an asset stream only to call available() and never closes it. I will keep the stream in a local variable and close it after reading. It would be tidier to close it in a finally block, but the surrounding catch already handles a failure there.

The retry in the timer callback calls cancel() and then startLoaderTask(appContext) directly on the timer thread, while loadCount is at most 3. Running that inline ties the loader work to the timer thread that was just cancelled. I am moving it onto a fresh thread so it runs on its own. onPause receives a listener but never stores it, so I will assign it to pauseListener, presumably for later callbacks. That field's declaration and its users still need a look. Tests should cover these cases: a missing .so makes the loader return 0 instead of crashing, a null external cache dir causes no NPE, the retry still fires up to the limit, and pauseListener is set after onPause.